Tapping the ringtone order button twice quickly starts two order flows, and users can get duplicate prompts or duplicate orders. Rapid repeat taps within a second should be ignored in both ordering entry points, while a retry after a failed network check should still go through.

Both ordering paths in ServiceManager guard with `System.currentTimeMillis() - this.lastPurchaseTime < 1000L`. The only place `lastPurchaseTime` is written is inside that guard branch, when a tap is already being rejected. A tap that passes the guard and goes on to order never records its time. So the first tap and a quick second tap both pass the guard, and the guard never actually blocks anything.

In both methods I'll stamp `lastPurchaseTime` as soon as `NetUnits.checkNetworkState(context, 0)` succeeds. I'm not stamping it before the network check, because then a tap that fails only for lack of network would block an immediate retry. The stamp also covers the `resId <= 0` branch, which only shows a toast, so a repeated toast is held back too. That's fine. A test should pin down three things for each entry point: a second call within 1000 ms after a successful first call is ignored, a call after more than 1000 ms proceeds, and a call right after a failed network check still proceeds.